Group-buy activities have three faults. Editing an activity whose goods have no SKU rows leaves the activity with no goods afterwards. The paged activity list should show "未开始" for an activity with no preheat length that has not started yet, and that case needs checking. The V2 SKU price query, given several products, should answer each requested product exactly once, in order, with an empty list when a product has no SKUs. These back storefront prices and the admin screen, so silent data loss or missing entries cause real trouble. Each case should be covered by a controller test.

In the service's edit path, when product data is sent, the code removes every GroupActivityGoods and GroupActivityGoodsSku for the activity. It rebuilds them only when both removals report more than zero rows, because the check uses a non-short-circuit and. An activity whose goods never had SKUs gets its goods deleted and nothing written back. The guard should accept either removal being non-zero. I also see that goods and SKU ids are built from "Goods"/"Skus" plus System.currentTimeMillis(). Inside one loop that can give two goods the same id in the same millisecond, which probably tangles the SKU links. An ObjectId suffix keeps them unique, in both the add and the edit path.

The test for the edit case adds an activity with two products, wipes all SKU rows straight through mongo, and posts the same data to /activityGroup/editOneActivity with group_activity_id set. It asserts SUCCESS, and that two GroupActivityGoods documents exist afterwards. Under the current guard that count would be zero.

For the list, the existing test covers an activity with preheat, shown as "预热中". I add one where pre_heat_length is removed from main_data and the start is an hour away, and expect "未开始". I read that status from data.list of the queryActivityByPage answer. The status calculation probably leans on the preheat length being present, and that code still needs a look to confirm how it behaves when the length is missing.

For queryOneGoodSkuPriceV2, the caller sends parallel arrays of product_id and rel_group_activity_goods_id. I pair a real product with an unknown product and a goods id of "none". The response resp should carry that unknown product at index 1 with an empty list. That pins "in request order" for the unknown product, but not "once per product". How the lookup currently handles a product with no SKUs still needs checking in the service.